The browser has no way to search for text within the page that is currently open. We want find in page on both the TV and phone layouts. The user types a query into a bar and sees how many matches there are. They can step to the previous or next match and close the bar. On TV they can also dictate the query by voice.

ScreenHolder looks up the browser screen's views once, by id, from the activity: the root layout, action bar, phone bar, suggestions view, tab menu and the rest. It exposes them as final fields so the other controllers do not call findViewById themselves. Find in page needs a bar on each layout, and the pieces around it have to reach those bars. FindBarsListener shows results on them and hides the keyboard on close. FindInPageController focuses the query field or shows the keyboard when opened. So the holder is the natural place to keep both, typed as TvFindBarView and PhoneFindBar, next to the existing fields.

I add the two fields and resolve them through ViewIds.findBar and ViewIds.phoneFindBar, which still need adding to ViewIds. The layout files must gain views with those ids. Probably only one bar matters per layout, but the listener and controller reach through whichever bar fits the screen, so I need to check that a null lookup is never dereferenced on the other layout. A test should open find in page on each layout and check that the right bar becomes visible. It should also check that closing the bar hides it.